Across the stage and dialog code, the alignment for button press effects, origins and positions is passed as the bare number 1. A reader cannot tell that this means "centre", and it is easy to mix it up with other integer arguments. The call sites should state the centre alignment by its libGDX name so the intent is obvious. Behaviour must not change.

In this stage editor file, the grid cells, the type palette buttons and the helper `button` all call `isButton(listener, 1)`. The second argument is an alignment, and in libGDX `Align.center` has the value 1. So the literal already means centre, but only by coincidence of value, and nothing at the call site says so. The same literal turns up across the menu, level, game and dialog classes, in `isButton`, `setOrigin(1)`, `show(1)` and `getX(1)`/`getY(1)`. I'll swap each one for `Align.center` instead of adding a local constant, because `Align` is already the idiom the code uses nearby, for example `setPosition(..., Align.bottom)`.

Since the value is the same, the output stays byte-for-byte identical. The one thing to check is that `Align` is imported in every file I touch, this one included, or the build breaks. I don't see a meaningful unit test here. A compile plus a quick manual check that the buttons still scale from their centre when pressed should be enough.